The update screen decides whether a newer app version exists by comparing version names as plain strings. That gets multi-digit parts wrong, so "1.10.0" is not seen as newer than "1.9.0". Also, when fetching the version file fails, a stale update hint and download link can stay visible. Both should be fixed so users see accurate update prompts.

Today the response from app_version.json is parsed, and versionName is checked against InwiseUtils.getVersionCode using String.compareTo. That is lexicographic. It works for single-digit parts like "1.2.1" against "1.2.0", but at the second part of "1.10.0" against "1.9.0" it compares '1' with '9', so the newer release looks older and no prompt appears. I'll compare part by part instead, numerically when both parts are digits. I'm adding a compareVersion helper to InwiseUtils for this, since the utility class is the natural home and it can be reused. Edge cases to handle are parts of unequal count ("1.2" against "1.2.0") and parts that aren't numeric, which fall back to a string comparison.

The onError callback is empty right now. It should hide img_tishi and clear newFileUrl so a failed check can't leave an earlier prompt or download target behind. Tests should cover "1.10.0" beating "1.9.0", equal versions giving 0, and versions with different part counts.